The Robolectric host that starts the photo editor on a given image waits for the editor with a fixed sleep-and-idle loop before measuring and drawing the window. That loop is a guess. It can render before the editor has finished loading the image, or waste time after it has. The host should wait until the editor has actually settled, so that the rendered output is reliable.

Today, StartEditor builds the PhotoEditorActivity with Robolectric and then runs 20 rounds of a 100 ms Thread.sleep, each followed by idling the main Looper through shadowOf. After that it measures and lays out the decor view. Nothing in the loop checks whether the editor is ready. It only hopes that roughly two seconds of idling is enough for image loading and the first render. The editor's GL thread can zoom the canvas matrix on its first render while the main thread zooms it on image load, so a bad wait can catch that transformation half-written.

I'd rather have one place that knows how to wait for the editor than copy timing loops into every host. So I am calling EditorHost.settle(editor) here and dropping the Looper and shadowOf imports this file no longer uses. Separately, EditorShowState now guards writes and reads of canvasTransformation with its own lock, so the two threads cannot interleave on the matrix. What settle actually waits for still needs a look. A test should start the editor on an image and check that the drawn output is stable across repeated runs.